The calendar screen works out years and each year page's start and end through a time helper that the rest of the calendar code is moving away from. The conversion has several names there (seconds, timestamp, day key, formatted date), which invites mismatches. I want the calendar screen to use the same shared time helper as the collection, the date-fetch task and the day view. That way the selected year, the page ranges and the day keys all come from one implementation and cannot drift apart.

In CalendarFragment, TimeFormatter does the time work in three places. It reads the selected year when onCreate-style setup calls collection.loadYear. It finds the selected year's index in initViews, falling back to the first page when the year is missing. It builds each pager page's range from toSeconds(year, 0, 1) to toSeconds(year + 1, 0, 1), which is multiplied by 1000 into Date min and max. The collection and FetchDatesTask build the same ranges with toTimestamp. They key days by formatDate or toDayKey, so the same job probably goes under different names. The fragment's ranges must line up exactly with the ranges FetchDatesTask hands to CalendarYearModel.setRange. If they do not, pages and cells can disagree at year boundaries.

I am moving the fragment to TimeUtil.getYear and TimeUtil.getTimeStamp, the same calls CalendarCollection, FetchDatesTask and DayViewController use after this work. I could keep a thin TimeFormatter facade, but that keeps two names for one conversion alive, and the shared helper is the point. Other users of the old import also need switching, such as the log cleanup in DeleteFileFunc. Whether TimeFormatter can then be deleted still needs a look across the project.

Some conventions have to carry over. Months stay zero-based, so 0 is January. The page end is the start of the following year and is exclusive. The helper returns seconds, which the fragment multiplies by 1000. getTimeStamp has to use the same time zone the old conversion did, or every page boundary moves. A test should check that getTimeStamp(year, 0, 1) is local midnight on January 1 in seconds. It should also check that getYear gives back that year for it and for the last second before getTimeStamp(year + 1, 0, 1).